When the Crimson Shield ends because the caster is forgotten or because they leave, die or lose RonovaStatus, the shield-down time is not recorded. This likely lets a cooldown or recast timer be skipped. Every way the shield ends should record when it went down.

Right now `forget` takes the player out of `ACTIVE` and sends the "off" packet. The per-tick sweep does the same for casters who are gone, dead or no longer `RonovaStatus`. Neither path writes to `DOWN_AT`. I'm inferring that other code in the file records `DOWN_AT` when the shield drops the normal way, probably to control recast or regeneration timing. If so, these two exits leave no timestamp, or leave an old one, so a player could probably get around the timing by dying or relogging.

I'll write `DOWN_AT` in both places, and only when a removal from `ACTIVE` actually happened, so that calling `forget` on an inactive player doesn't reset the time. In `forget` I have the player, so I use `p.level().getGameTime()`. In the sweep `p` can be null, so I use `server.overworld().getGameTime()`. That assumes all dimensions share one game-time clock, which I should check. I also need to check that `clear()` resets `DOWN_AT`. A test should drop the shield through death and through `forget`, then confirm the recast timing applies.